The generated transformer factories in the profile transformer package depend on the types `at3.a_2`, `br3.c_2` and, in one case, `av3.k0_2`. These names say nothing about what the types are, and they do not line up with the standard injection contracts the rest of the graph expects. The factories should be expressed against the ordinary provider, factory and coroutine dispatcher types, so they read clearly and plug into the dependency graph without adapters. Construction behaviour must not change.

Each of these factories, including TextInputFieldToEGCTransformer_Factory, implements `c_2<T>`. It holds its dependencies as `a_2<...>` fields. Its constructor and static `create` take the same `a_2` parameters, and `get()` builds a fresh instance from whatever each source returns at that moment. The shape matches a standard injection factory, with `a_2` in the role of a provider and `c_2` in the role of a factory. The names themselves are unclear, though, and anything wiring these factories has to know about those odd types. I will treat `a_2` as `javax.inject.Provider` and `c_2` as `dagger.internal.Factory`. In TypeaheadToEGCTransformer_Factory, the `k0_2` dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`.

I am swapping the type references rather than wrapping or adapting them. That keeps the bodies and the not-cached-here semantics the class comments describe exactly as they are: only imports, field types and signatures move. An adapter layer would leave the unclear types in place and add indirection for no gain. One thing I still need to check is that nothing else constructs these factories with `a_2` instances or relies on `c_2` directly. Every caller of `create` or the constructors has to pass real Providers after this. The sibling transformer factories move in lockstep so the package stays consistent.

A test should confirm three things. Each factory's `get()` still returns a new instance per call, and it requests each Provider once per call. It should also check that `create` yields a factory equivalent to calling the constructor directly.